The schedule rule parsing no longer lines up with the reworked rule data and date-conversion helpers. Temporary access windows and iCal event start/end times must keep populating a rule's start and end date-times exactly as before.

For temporary schedules, the parsing code reads `ruleData.accessStartTime` and `accessEndTime` as properties and wraps each non-null value in `DateTime`. For iCal rules, it converts the first event's `dateStart` and `dateEnd` through an extension-style `getDateTime(tz)` using `ical.timezoneInfo`. The other changes probably expose the access times only through explicit getter methods. They probably also turn the date conversion into a plain function that takes the date property and the timezone as arguments. That would leave these call sites broken.

I want to change only the call shape and keep the semantics. The `?.run { DateTime(this) }` null handling stays, so a missing access time still leaves the field null. `recurrenceRule` and the lock-zone handling also stay as they are. I still need to check that the new conversion function treats floating and UTC dates the way the old one did. A test should pin down two things: temporary rules with and without access times, and an iCal event with a `TZID` whose start and end match the previous results.